The AudioPlayer test class uses fully qualified names inline, `org.robolectric.RuntimeEnvironment` and `java.util.Arrays`, where the rest of the file relies on imports. This is inconsistent and makes the test lines long and harder to read. The file should use ordinary imports for these classes and short names in the test bodies, with no change to what the tests do.

In the test `aTrackThatFailsToLoadReportsStoppedAndTheNextTrackStillPlays`, the player is obtained through `org.robolectric.RuntimeEnvironment.getApplication()`. The recorded states are checked against `java.util.Arrays.asList(false, true, false)`. Everything else in the file is imported at the top, so these two fully qualified references stand out. They also push those lines wider than they need to be. I'll import `java.util.Arrays` next to the other `java.util` imports and `org.robolectric.RuntimeEnvironment` beside `RobolectricTestRunner`, then use the short names.

This is purely cosmetic. The test still registers `states::add`, calls `startPlayback` with a missing file and then a real track, and expects the same list of state transitions. No new test is needed, because the existing assertions stay exactly as they are. I'll check that no other import in the file already brings in a different class named `Arrays` or `RuntimeEnvironment`, so the short names are unambiguous. I'm also wrapping a few over-long comments in the activity and fragment classes, which is formatting only and leaves behaviour unchanged.